When the CTA denied key goes through showDeniedPermissionDialog and has no rationale text, the callback fires twice: once at the top of the method and again in the no-rationale branch. It should fire only once on that path, so duplicate follow-up actions stop.

Today showDeniedPermissionDialog checks whether deniedPermission matches CTALogicControl.ctaDeniedKey, ignoring case. If it matches and requestListener is non-null, it calls onAction right away. It then looks up the rationale with getPermissionRationale. If that comes back empty, it calls onAction again without regard to the key and returns. So a CTA key with no rationale always runs the listener twice. The old comment even admits this ("here and again below"). With a rationale, the dialog path may run the listener a second time through a button. That is stated behaviour, and I am leaving it as it is.

The smallest fix is to skip the CTA key in the empty-rationale branch, since it has already been handled above. Moving the early call would also change the dialog path, and I don't want that. I'll update the comment to match. A test should check that onAction runs exactly once for the CTA key with an empty rationale, and that a non-CTA permission with an empty rationale still gets one call.